The test where tapping a general coupon opens the course shop depends on particular course and brand text appearing somewhere on the shop screen. Since only the rows on screen are built, that text may never show, so the test can fail for layout reasons. It should instead check that the shop opens with its course list filled.

Right now the test waits until the texts of the whole CourseBuyActivity contain "2026国考行测系统班" and then asserts that they also contain "东方公考". Both checks assume specific words end up among the laid-out views. A RecyclerView only binds the rows that fit, so a course further down the list, or a header or brand label elsewhere in the screen, may not be rendered. That makes the test brittle in a way that has nothing to do with the coupon. The order tests are moving to reading lists through their RecyclerView for the same reason.

What this test cares about is that the coupon lands on the shop and the course tab's goods load. So I take rvGoods from the shop and wait until its adapter exists and reports more than zero items. I could have used rowShowing to find a named course, but that casts the layout manager to LinearLayoutManager, and I would still need to confirm that rvGoods uses one. It would also tie the test to the seeded catalogue again. With the text assertion gone, the assertTrue import goes too, and the imports for RecyclerView and R come in.